The location-permission dialog appears when a user has granted location but refused an unrelated permission, such as storage or phone state, in the same request. It should only appear when location access itself is missing. Both entry points, the activity one and the fragment one, should behave the same way, so users aren't sent to settings for a refusal that doesn't affect location.

Both startLocation overloads pass needPermissions to RxPermissions.request and use the single Boolean it emits as `granted`. That Boolean is true only if every listed permission is granted. The existing comment says the set has five entries, including storage and phone state. A refusal of any of them makes `granted` false, and with showDialog true we show the BaseConfirmDialog about opening settings even though location works. The location client is started no matter what, so the only thing that goes wrong is the dialog condition.

I'll keep requesting the full set, because trimming needPermissions could affect the other permissions this request asks for. In the subscriber I'll ignore the emitted value and recompute `granted` with PermissionUtils.isGranted over ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Checking after the request completes reflects what the user just decided. The result is true only when both location permissions are held, so a user who grants only coarse location will still see the dialog. That needs a look to confirm it's intended. The file probably needs an import of android.Manifest, and PermissionUtils if it isn't already imported. The stale comment about counting all five permissions becomes a note that only the two location permissions count. Tests should cover three cases for both the activity and fragment paths: location granted with storage refused gives no dialog, location refused gives the dialog, and showDialog false never shows it.